The API layer has many numbered or lettered copies of the response converter, such as ObjectResponseConverter26, ResponseObjectConvertC and ResponseObjectConverter36. Every request site should use the one ObjectResponseConverter. That cuts duplication and keeps response parsing the same across the app.

Right now the supplement-info POST in InformationSupplementActivity sends its JSON body and cookie header through RequestAdapterTwo with ObjectResponseConverter26. Other screens and presenters each pick their own variant, like ObjectResponseConverter9, 16, 23 and 39, or ResponseObjectConvertB, C, D and O. The names suggest copies of one converter, but I still need to confirm that each variant turns the response into the same generic object as ObjectResponseConverter. If a copy differs, switching to the shared one changes what the observer receives.

The fix is to swap the construction and the import at each site, leaving the request chain, headers and observer alone. I'm not adding a factory or singleton, because the other call sites already create the converter with new. Where a file already imports ObjectResponseConverter, only the stale import goes. The unused variant classes may be deleted once no code refers to them. A test should check that RecordObserver2 still gets the same payload for a supplement-info response.